The static holders that ItemDatabase fills from the ITEMS and column tables use names that have nothing to do with what they store. The item name sits in serverUrl, the parent id in flags, a column's owning item in viewMode, pp_ri in flagBits, and so on. Readers need comments just to map the fields to columns, and mistakes are easy to make. Please rename the fields and their getters to match the database columns they mirror, across every caller. Stored data, exported JSON and behaviour must stay exactly the same.

Today ItemDatabase copies cursor rows into two static holders. A column row goes into ArchiveState: index 0 into archiveId, 1 into archiveName, 2 into viewMode, 3 into flagBits, and so on up to totalSize at index 11. An ITEMS row goes into AppState: selectedIndex, serverUrl, apiKey, pageSize, retryCount and flags. None of these names says what the value is. viewMode actually holds the item a column belongs to. flagBits is pp_ri, errorCode is the column type, sortOrder is kf, and totalSize is dev. The JSON builders make the mismatch obvious, for example 'pp_ri' built from flagBits and 'name' built from serverUrl plus apiKey. The comment in ReceiveMessageActivity has to explain that pp_ri is in flagBits and type in errorCode.

The cause is naming only. The cursor indexes and the values they carry are correct, so the fix is to give each field the name of the column it mirrors. For ArchiveState that means id, name, item, ppRi, pkRi, tar, num, type, kf, power, obj and dev. For AppState it means itemId, itemName, itemSubname, itemImg, itemType and itemParent. The getters follow the fields, so getErrorCode becomes getType, getPageIndex becomes getTar, and so on. I also want to update the Russian field comments and the AppState class doc so they describe the column and ITEMS data instead of archives and server settings. A larger redesign is also possible: returning a row object instead of writing process-wide statics. It would remove the ordering coupling in getItem, where getColumnByIndex must run before the getters. But it changes control flow at every call site, and I want this step to be a pure rename with no behavioural risk.

Because this is a rename, I have to keep the assignment order and the cursor index for every field exactly as it is. The index-to-field mapping must not shift: position 2 stays the owning item and position 6 stays num. The JSON keys ('pp_ri', 'pk_ri', 'tar', 'num', and the rest) and the '|' join of name and subname must stay byte-for-byte identical, because import splits on that separator. The initial values carry over unchanged: item 1, num -1, kf 1, the others 0, and in AppState itemImg and itemType 1 and itemParent 0. The delete path depends on the -1 sentinel. It resets the id field to -1 before getItemByName, so an unknown name still deletes no pages. That reset has to move to itemId along with the read.

Other code has to change with this. EditColumn reads the column fields directly and through getters to fill its views and spinners. ReceiveMessageActivity passes every getter into DataFragment.newInstance and uses the AppState id and name getters. Other files probably reference the old names as well, so I will rely on the compiler to find any remaining use of the old identifiers. I will also update the comments in ItemDatabase that mention selectedIndex and flagBits so they don't point at names that no longer exist.

The get_column debug log keeps its text, but it will now print id, item, name and num. Its "Item=" label finally matches the field it prints.

A test should capture the export output for a small database, with a couple of items and several columns. It should assert that the JSON is identical before and after the rename. It should check that getColumn and getColumnByIndex set each renamed field from the expected cursor position, especially ppRi, type and dev. It should also confirm that deleting by an unknown title leaves all pages in place.